The comments on the article tests carry a "J7" label, an internal tag that readers of the test file cannot trace to anything. The tests in this class, and probably in other test files, should keep their plain descriptions of expected behaviour without these unexplained labels.

In ArticleTest, two comments begin with "J7". One sits above showsCleanedArticle, which checks that only the cleaned .single-content reaches the web view and that the loading dialog is dismissed. The other sits above failureToastsAndDismissesLoading, which covers a closed port and a 404 page. Each should toast 加载失败，请重试！ and dismiss the loading dialog. The label means nothing to someone reading the test, and the rest of each comment already says what the test pins down. So I drop the prefix and keep the description. On the failure test, "J7 failure:" becomes "failure:".

This touches comments only. Test code, assertions and the launch helper stay the same, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels. I still need to check them and clean them the same way so the style matches across the suite.